When a warning lets the user continue with a scanned code's EAN as a plain code, the item details screen sets itself up by its own steps. These can differ from what happens when a code is newly scanned. Continuing with the EAN should behave exactly like a fresh scan of that EAN, including the follow-up quantity change.

Right now setupViewModelIntoEanMode repeats the scan steps by hand. It sets the code type to ScannedCodeType.CODE, calls setupEditView(true), updates the scanned code with result.ean, calls setupView, and starts the loader. A newly scanned code probably goes through UpdateCodeRunnable wrapped around UpdateCodeLambda, and that path may do more, or do it in a different order. Any drift between the two leaves the EAN fallback in a different state from a real scan. Rather than patch the copied sequence step by step, I'll run UpdateCodeRunnable(UpdateCodeLambda(this, result.ean)) directly. That keeps one source of truth, and the KDoc will say it behaves like a newly scanned code.

The triggeredManually branch stays after the call and still reads "quantityChangeType" to increase or decrease the quantity. Whether that lambda already sets the type to CODE for an EAN still needs a look. So does whether run() finishes synchronously before the quantity change, since increaseQuanity relies on the new state. A test should check that the resulting state matches a fresh scan of the same EAN, and that the stored quantity change is applied once.